The coupon activity sets up its views through methods called registerCarPushReceiver and registerPushReceiver. Those names say push notifications, but the methods only configure the coupon list and its click handlers. Readers are misled about what runs in initCreate and in what order. The helpers should be renamed to say what they actually do, with no change in behaviour.

Right now initCreate sets the status bar and then calls registerCarPushReceiver. That method calls registerPushReceiver, then wires throttled clicks on libCouponRule and ticketCouponMemberLayout with throttleFirst(1, SECONDS). registerPushReceiver gives libCouponRecycle a LinearLayoutManager and an adapter that wraps the presenter's list. No receiver is registered anywhere in either method. The names look copied from somewhere else, and they hide the one real rule here: this setup has to run before getCouponList and getMemberCardStatus, because their callbacks use couponAdapter and the binding. The same misleading pair of names shows up in several grab-ticket activities, so I'm renaming those to match.

I'll rename the outer method to initViews and the inner one to initRecycler. I'm keeping the nesting and the call order as they are so behaviour stays identical. Inlining the recycler setup would also work, but a named step keeps the ordering comment clear. Both methods are private, so the only callers to update are the one in initCreate and the one inside the outer method. No new test is needed. The activity should still show the list and respond to rule and member taps the same way. Something to check is that the coupon list fills in after getCouponList returns, since that callback depends on the adapter being set up first.